The expert list screen has several paging and display bugs. When a page after the first fails to load, that page is skipped on the next pull-up. After a search, pull-up still tries to load further pages, though the search request carries no page number. Tapping the header area can crash the app. Refreshing leaves the lists holding cleared data without updating the view. The list should page correctly, survive header taps, and stay in sync with its data.

Today loadMore increments mLastPage before calling getData, and onError only closes the pull indicators, so a failed page two or later is lost: the next pull-up asks for the page after it. I will step mLastPage back in onError, but only when it is above 1, since page 1 failures come from refresh, which resets to 1 anyway. setDataInView sets mTotalPage from the response but leaves mLastPage alone. After a search that means loadMore sees mLastPage below mTotalPage and fetches pages that don't belong to the search results. Setting mLastPage to mTotalPage there makes pull-up fall through to the branch that just closes the indicator. That also runs for ordinary paged loads, so I still need to check that setDataInView is only reached on the search path, or otherwise confirm that normal paging is not capped after its first response.

The item click handler computes position - 1. A tap on the header gives position 0 and index -1, so I return early when position is below mListView.getHeaderViewsCount(). In refreshData and loadMore the backing lists are cleared without notifying their adapters. A ListView whose adapter shrinks silently can throw or draw stale rows, so I call notifyDataSetChanged after each clear. Tests should cover: a failed page 3 followed by pull-up requests page 3 again, a pull-up after a search sends no request, a header tap does nothing, and a refresh empties the view at once.